Broadcast action names such as "com.quanobex.anywhere.UPDATE_VIS" are typed out as raw strings wherever the app sends a local broadcast or builds a notification intent. These include the main screen, the create screens, the adapters, the floating button and the notification code. A typo in any copy would break a sender or receiver with no warning. The action names should be defined once and used everywhere.

In MainActivity, two click handlers send a LocalBroadcastManager broadcast with a literal "com.quanobex.anywhere.UPDATE_VIS" after calling initRecyclerView(). The same literal appears in the create activities, both recycler adapters, the notification helper and the mode receiver. Other actions are also literals: DELETE, CLICK, CIRCLE and THEME_CHANGED. Nothing ties a sender to a receiver except matching text, so I want one shared holder in the global package with a named constant for each action, and every call site should reference it.

I'm choosing constants over a helper method that sends the broadcast. The notification helper builds a PendingIntent from the action, and the mode receiver creates its Intent before sending, so all the callers really share is the action string. Each value has to stay exactly the same, or anything that filters on the old text stops matching. That includes the registered receivers and any manifest intent-filter, which I still need to check and point at the same constants where possible. A test should assert that each constant equals its current literal.